The ticket pages (both the regular ticket page and the smart ticket page) have a map event wired up, but it carries nothing and the fragments consume it with no action, so a user cannot get from a ticket to the venue's location. Each ticket page item should offer a map button. Tapping it should open a map app at the coordinates of the venue for that order's performance. When no coordinate is known for the concert, nothing should happen. Users need a quick way to find where the show is held.

Right now the base view model declares `mapIcon` as a `MutableLiveData<Event<Unit>>`, and nothing in it ever posts to that. Both `SmartTicketViewModel` and `TicketPageViewModel` expose it as `LiveData<Event<Unit>>`, and their fragments observe it with an empty `EventObserver`. A Unit payload can't tell the fragment where to point a map, so the event has to carry a coordinate. I'll change its type to `ConcertsDao.MapCoordinate`. That ripples into both exposing getters and both observers, which will call `openMapApp(it.latitude, it.longitude)`.

For the lookup I'll follow the existing pattern, which probably mirrors how `vaccineCertificateImgCoroutine` is used: a coroutine class filling a `Ref.ObjectRef` and run under `runBlocking` with `repository` and `mCid`. I'll add `onMapIconClick()` in the base view model so both pages share it. It only sets the event when the ref's element is non-null, so a concert without coordinates produces no event rather than a map opened at a bogus location. `runBlocking` on the main thread is a cost, but keeping it consistent with the surrounding code seems better than introducing a different threading style for one button. The holder gets a `map_button` view that is always shown and wired to `onMapIconClick()`. The layout still needs that id, and `openMapApp` needs a look to confirm it exists on the base fragment.

A test should check two things. First, that a click with a known coordinate emits exactly one event carrying that latitude and longitude. Second, that a missing coordinate emits nothing.